The blur image filter still logs through the old `Logger` class, while the rest of the codebase is moving to `Logger2`. The "no blur params" warning should go through the shared logger so that filter warnings show up in the same logging path as everything else.

BlurImageFilter imports com.ixneren.common.android.Logger and calls Logger.warn(TAG, ...) when the filter arguments have no "kep" entry. In that case it falls back to a default BlurParams, which per the comment means UNIFORM with radius 10. Other classes are being switched to Logger2, for example GifImageView moving off LogUtils and the new classes that call Logger2.warn. Once that is done, this would be the odd class still on the old logger. I plan to swap the import and the single call and keep TAG and the message text unchanged. Logger2 already offers warn(String, String), as the other new code uses it.

The behaviour stays the same. A missing "kep" key still gives default params, and a present one is still cast to BlurParams. Other remaining users of Logger probably need a look before the old class can go away. There is little worth a test beyond confirming that the file compiles and that an args bundle without "kep" still produces the defaults.